The core extension helpers are being reorganized so that the system-service accessors follow one consistent naming style. This file still calls the old `alarmManager()` helper when it cancels and schedules the sleep-monitor alarm. Once that helper is renamed under the new convention, this file has to use the new name, or it will no longer compile. Cancelling, scheduling and the fallback path must behave exactly as they do today.

Today `SleepMonitorFragment3` takes the alarm manager from `Utils.getApp().alarmManager()` in four places. The first is cancelling the existing PendingIntent inside `runCatching`. The second is checking `canScheduleExactAlarms()` on Android S and above. The third is `setExactAndAllowWhileIdle` with `RTC_WAKEUP` when exact alarms are allowed. The fourth is `setExact`, wrapped in `runCatching`, in the else branch. The core ext package now offers `Context.getAlarmManager()`, returning a nullable AlarmManager via `getSystemService(...) as? AlarmManager`. Other files in the same effort move to get-prefixed or clearer names, such as `getAudioManager()`, `getPlatformInfo` and `getPageName`. The old `alarmManager` name is probably no longer exported, so this file has to follow.

The smallest correct fix is to swap the import and each call site to `getAlarmManager()` and leave everything else alone. The new function is still a nullable Context extension, so the `?.` chains and the `== true` comparison on `canScheduleExactAlarms()` keep the same meaning. A null manager still leaves `canSchedule` false on S and above, which leads to the guarded `setExact` fallback. I won't refactor the repeated lookups into one local value, because that would mix a behaviour-neutral rename with other edits. Other callers of the old name still need a search across the project. The build itself mostly confirms the change. A test, if added, should check that scheduling cancels the previous intent and then uses the exact path or the fallback path depending on `canScheduleExactAlarms`.